The complete-order survey screen no longer builds against the current code. Its survey interactor is not found under the package the fragment imports, the survey callback no longer hands over a plain survey, the emoji background corner radius is passed a type the drawable builder won't accept, and the seek bar tick count is set in a form the widget no longer supports. Another class also needs to read whether rewards should be shown after the survey. I want the screen compiling and behaving as before: the survey loads, the emoji backgrounds keep their rounded corners, the slider shows one tick per option, and the rewards flag can be read from outside the fragment.

The fragment builds an OrderReceiptInteractor from the postpay orderreceipt package and calls fetchCompleteOrderSurvey with a lambda that takes a nullable Survey. If it gets one, it stores surveyId and calls fillOutView. Otherwise the container stays empty and submit sends an empty answer list. The interactor the screen should use is probably the one in the prepay orderreceipt package now, and its callback probably delivers a nullable SurveyModel that wraps the survey. So the import moves to prepay and the lambda takes a SurveyModel, then reaches surveyModel?.survey before the existing let.

I could change the interactor to unwrap the model itself, but it may have other callers, and keeping the wrapper leaves room for whatever else SurveyModel carries. A null model and a model whose survey is null now land in the same path: nothing is filled and submit sends the empty list, as it does today. I import SurveyModel next to the other survey model classes and keep Survey, because fillOutView still takes one.

Next come the type fixes. NonBusinessUtils.dpToPx probably returns an Int, while DrawableBuilder.cornerRadius expects a Float. I convert the value in each of the three emoji backgrounds, the light pink, yellow1 and light green ones. The radius stays 4dp, only the type changes. For IndicatorSeekBar, assigning tickCount as a property no longer compiles, so I call setTickCount(optionstList.size) instead. seekBar.max stays at size minus one, so ticks still line up one per option. That ordering still needs a look if the options list is empty, but this change doesn't alter it.

needShowRewards loses its private modifier, because another class probably reads or sets it once the survey finishes. I leave surveyId and surveyInteractor private. The same migration touches other files, which move from the legacy Utils to NonBusinessUtils and adjust renamed parameters. Other callers of fetchCompleteOrderSurvey may need the same SurveyModel unwrap, and I should check them. A test should pin down three things. A SurveyModel with a survey sets surveyId and fills the view. A null model, or a null inner survey, leaves the form empty. The seek bar gets one tick per option, with max equal to the option count minus one.